The list-of-users screen no longer builds against the reworked presenter base. The fragment still creates its presenter with outdated parameter names and a type argument. It needs to construct the presenter the way the presenter now expects, so the screen compiles and runs again.

Today ListOfUsersFragment lazily builds its presenter as ListOfUsersPresenters<ListOfUserMVP.View>. It passes named arguments compositeDisposable, androidSchedulers and local, each resolved through getKoin().get(). The presenters are being moved to a shared shape: view access goes through getView/setView, and the data sources are reached as appDatabase.getContactSource() or appDatabase.getSearchQSource(). ListOfUsersPresenters is now declared without a type parameter. Its dependencies appear as schedulerProvider and appDatabase, the same names LoginPresenter uses. So the old explicit type argument and the androidSchedulers and local names no longer match anything.

I keep the named-argument style and the Koin lookups, and only rename the arguments and drop the type argument. The argument order stays readable, and the field type remains ListOfUserMVP.Presenter<ListOfUserMVP.View>. Other screens that build presenters with named arguments probably need the same check. A test should confirm the fragment creates its presenter and that the request, add and search calls still reach the contact and search sources.